UnregisterPushNotificationsMutation no longer compiles. Its root field reads its selections from a member of PushUnregistrationEndpoints that is no longer there under that name. The mutation needs to build again and still request the same unregistration fields, matching how the sibling push registration mutation resolves its selections.

Right now rootField() builds the "data" CompiledField on MutationArguments.type. It takes its selections from PushUnregistrationEndpoints.unregister, cast to List<CompiledSelection>. The selection holders across these mutation files are being renamed. The register counterpart now reads PushRegistrationEndpoints.registerRoutes, so the unregistration holder probably exposes unregisterRoutes instead. The old reference is what breaks the build. The smallest fix is to point at the renamed member and keep everything else the same. That means the same builder chain, the same empty condition and arguments lists, and the same ObjectAdapter wrapping UnregisterPushNotificationsAdapter.INSTANCE. I'm not adding an alias under the old name. That would keep two names for one list and work against the rename.

I still need to check that unregisterRoutes holds the same selections the old list held. The document string has to request exactly those fields, or parsing will drift from what the server returns. The unchecked cast hides any type mismatch at compile time. So a test should run the mutation's rootField() and check that its selections line up with the fields in the document.